The electronic-resource list in the resource library pages incorrectly. A resource with no chapter catalog is silently dropped from a page, and when that happens the next load-more request asks the server for the wrong offset. Items get repeated or skipped, and a full page can wrongly end paging early because it looked short after filtering. Paging should follow the server's own page boundaries no matter how many rows are filtered out locally. Separately, the chapter path attached to shared items is split on the wrong text and should be split on the path separator.

Right now requestData sets the offset to mDataAdapter.getItemCount(). That ties paging to how many rows the adapter holds. In onNext, resources that come back null from the zip step (no chapter catalog) are removed with removeAll(Collections.singleton(null)) right after hideLoadingLayout(), before the size checks. The adapter therefore holds fewer rows than the server has handed out. The next offset falls behind, and the server sends some of the same resources again. The last-page check compares list.size() against the limit of 20 after filtering. So a page that was full on the server but lost one row locally is treated as the end, and setNoMore(true) stops further loading too soon.

The fix is to count server rows, not adapter rows. I'll add a field, mNextOffset, as the offset for the next request. In onNext I capture the raw list size before removing nulls, add it to mNextOffset, and use that same captured pageSize for the comparison against 20. requestAllData already resets the recycler view and the adapter. It also needs to set mNextOffset back to 0 so a fresh load starts from the beginning. I could instead keep deriving the offset from the adapter and add a separate count of dropped rows. But that is two values to keep consistent, and the adapter may change in other ways later. A single counter of server-returned rows is simpler and says directly what the offset means.

Edge cases. A page where every row is dropped leaves the list empty after filtering. The offset should still advance, and that works because the increment happens before the emptiness check. Whatever the else branch does on an empty list should probably get another look, since an all-null page is not necessarily the end. Error paths never reach onNext, so the offset does not move and a retry asks for the same page. The comment in requestData needs to be rewritten to describe the new offset, and so does the comment in onNext about what the size check counts.

The share builder splits Constant.chapterNamePath on "COVID-19", which looks like a leftover. The path is joined with " > ", so it should be split on that. A test should feed a page of 20 rows with some nulls and check three things: the next request uses offset 20, setNoMore is not called, and a refresh resets the offset to 0.